The business-side edit profile screen, and several other fragments, can crash if the user leaves before a network request finishes. The app loads user details, business details, industries and countries, and when a reply or failure arrives after the fragment has been detached from its activity, the callback still tries to reach the activity to hide the progress dialog and build error dialogs. The app should quietly ignore late replies for screens that are no longer shown, without crashing and without showing dialogs. While the screen is still shown, behaviour must not change.

Each Retrofit callback in this fragment reaches straight for the host activity. It casts `getActivity()` to `BusinessHome_Activity` to call `hideProgressDialog()`. The failure paths build a `SingleButtonFragment` from `getActivity().getResources()`. Retrofit delivers these callbacks whenever the request completes. If the user has already navigated away or the activity has been torn down, `getActivity()` returns null. Casting null succeeds, so the crash comes on the first method call: a NullPointerException in `hideProgressDialog()` or `getResources()`. The same pattern repeats in the industry and country callbacks and in the onResponse and onFailure of the user call.

My fix is to return at the very top of every affected callback when `getActivity()` is null. I considered keeping each `Call` and cancelling it in `onDestroyView`. That would mean turning many local calls into fields across many fragments. A guard on the first line is small and uniform, and it works whether the reply or the failure arrives late. I'm checking for a null activity rather than `isAdded()` because the crash is precisely the null dereference, and the check reads the same everywhere. The business-details onResponse already opens with its own null check on `getActivity()`. With the new guard in front, that check becomes redundant. I'm leaving it in place rather than reworking that block in this change.

If the callback returns early, the progress dialog is never hidden. That is acceptable, because it belonged to an activity that no longer exists. No state such as `industry` or `countryResponse` is assigned either, which is fine for a screen that is gone. While the fragment is attached, nothing changes. The same guard has to go into the matching callbacks in the other fragments: the dashboard, the drawer, the about-app screens, favourites, the project details, the language screen and the influencer help screens. Further ones probably still need a look.

A test should detach the fragment and then invoke onResponse, with both a body and a null body, and onFailure. It should check that nothing throws and that no dialog is shown. It should also confirm that the attached path still hides the progress dialog and shows the error dialog as before.